In the micro-comment list, tapping like on a comment can act on the wrong row, or do nothing, after the list shifts. A recycled row whose comment has no creator also keeps the previous comment's avatar and name. Likes should hit the tapped comment, and rows without a creator should show blank info.

Right now the bind method reads helper.adapterPosition once, when it binds, and the llLike click closure captures that value. If items are inserted or removed above a row and it is not rebound, the captured index goes stale. likeStateListener then gets an index that may point at a different comment. It could also be -1 if the row was bound while the position was unknown. I'll read helper.adapterPosition inside the click handler so the index is current at tap time. The note about like and cancelLike ignoring -1 moves next to the click. I'm relying on that existing guard in those methods and not checking them myself.

Separately, the reviewCeator let-block only writes the head image and tvName when the creator is non-null. A recycled holder keeps the old values. I'll add an else branch that sets ic_header_gray_default and clears the name. A test should remove an item above a bound row and then tap like, and it should also bind a creator-less item into a holder that was used before.